The button handlers in ButtonLabel still call the overlay panel, client manager and frame manager by their old names. The overlay panel now speaks of locked mode, shifting and a selected cell. The frame manager now uses showOsd and setStatusText. The client manager routes sessions with routeToDevice, and device groups hand out their members through getDevices. Because of this, ButtonLabel no longer fits the code around it. Buttons 5, 6 and 7 should work exactly as before: shift the view forward or back, leave locked mode, connect the selected port, or fall back to changing port via the hot key.

Today case 5 and case 6 call changePortCount(1) and changePortCount(-1) on the overlay panel. Case 7 checks isArrayMode. When that is true, it calls setArrayMode(false) and setActive(false), then calls setHotKeyBlade with the dongle id of the first entry of the first device group, found through getCurrentGroup. Otherwise it asks for getSelectedPortPanel. If a panel is selected, it connects that port. If none is, it stops running, notifies the state, calls setBusy(true) and setStatusMessage("Change port ...") on the frame manager, applies the hot key, and calls setHotKeyBlade with its own dongle id. The surrounding classes have been renamed. ClientSession and VideoWallPanel already use isLockedMode, setLockedMode, routeToDevice, showOsd and setStatusText. So ButtonLabel is the part left behind.

I keep the control flow as it is and only move each call to its new counterpart. Case 5 uses shift(1) and case 6 uses shift(-1). Array mode becomes locked mode. The old separate deactivation has no panel method of its own, so leaving locked mode is what remains. For the first-device lookup I use getDevices().elementAt(0). For the selected panel I use getSelectedCell, and I keep the PortPanel type. On the frame manager, setBusy becomes showOsd and setStatusMessage becomes setStatusText. Both hot-key routes go through routeToDevice(dongleId, null), matching how ConnectActionListener now connects. setHotKeyBlade still appears in ConnectActionListener with two string-like arguments. It probably means something different now, so I won't keep it here.

One edge case stays as it is: an empty first group still fails at elementAt(0). A test should check several things. Buttons 5 and 6 shift by +1 and -1. In locked mode, button 7 ends locked mode and routes to the first device's dongle. With a selected cell, it connects that cell. With no selection, it stops running, shows the OSD with "Change port ...", applies the hot key and routes to the client's own dongle id.